Members whose studio has moved to the member platform should be sent from home to an app-download screen for that studio, but this screen is wired to the wrong pieces. Its binding, navigation arguments, app-name lookup and store links do not line up with what the rest of the project provides, so it probably does not build or behave correctly. The title should read "<STUDIO NAME> HAS A NEW APP", and the store buttons should open that studio's own Indigo app pages on the App Store and Play Store. If a studio has no link, tapping should still do nothing. This matters because otherwise these members are stranded instead of being pointed to their studio's app.

Today IndigoAppDownloadFragment binds through FragmentIndigoAppDownloadBinding, reads its studio from DownloadFragmentArgs, and takes the app name from AppConfig.getInstance().appName. The "app_store" and "play_store" navigation actions open studio.appStoreUrl and studio.playStoreUrl. The args type looks borrowed from a generic download destination rather than this one. The store fields are the studio's general links, not the Indigo app links the screen is meant to advertise. The binding class and the AppConfig lookup also probably do not match what the project generates and exposes now, so those references need to change together.

I'll keep the same layout, R.layout.fragment_indigo_app_download, through FragmentBindingDelegate, but type it as PageHeaderBinding, which is the binding the project provides for it. setPageModel(this) stays as it is. I'll read the studio from IndigoAppDownloadFragmentArgs, the args class for this destination. I still need to check that the nav graph defines a studio argument there, so that the generated class exists and carries StudioDto. For the app name I'll use getString(R.string.app_name). That drops the AppConfig dependency and keeps the string in resources, where a test context can resolve it. The store actions switch to studio.indigoIosAppUrl and studio.indigoAndroidAppUrl, since these links belong to the studio's Indigo app.

The null checks stay. A studio without one of the links should produce no VIEW intent, not one with an empty Uri. The title keeps upper-casing with Locale.ROOT, so locale-specific rules like the Turkish dotted i do not change it. The "menu_screen" path back to DisplayHomeDirections is unaffected. XpassDownloadFragment is moving to a layout-id binding delegate in the same effort, so the two screens stay consistent.

A test should log in as a member of a studio that is live on the member platform, navigate to home, and wait until IndigoAppDownloadFragment is the shown fragment. It should then assert the upper-cased title appears among the screen's texts. Next it should click the store button and check that the started activity's data is that studio's Play Store app link, which pins the new field over the old one. A separate check that a missing link starts nothing would be worthwhile if the seed has such a studio.